In the video editor, dragging the clip strip under the preview does nothing to the playhead. The strip scrolls, but the current-position readout and the player stay where they were. A new text item is therefore placed at the old time, not at the spot the user scrolled to. Dragging the strip should scrub the playhead so that it sits at the time under the strip's centre line. The position label and the player should follow the drag, including across clip boundaries and back to the start, so users can place text at the moment they picked.

At the moment VideoEditActivity sets up its TimelineSeekBar, wires a few listeners and shows the promote layout. It never subscribes to the strip's scroll or touch callbacks. A user's drag therefore moves the cells visually, but nothing tells the presenter. The current_position text and VideoPlayerManager's position stay put. Anything that reads the playhead afterwards, such as the text fragment choosing a start time, gets a stale value.

The fix I want is to register a scroll listener on timelineSeekBar in the activity. I'll extend EmptyTimelineListener so I only override the four callbacks that matter. On touch down the listener calls presenter.syncClipPosition with the clip index and time. On scroll start it calls presenter.onSeekStart. On scroll progress it calls presenter.scrubToClip, passing dx and refreshPlayer through. On scroll end it calls presenter.seekToClipEnd with an accurate final seek. I could instead push the seek logic into TimelineSeekBar itself, but the presenter already owns seeking and the player. The strip then reports clip-relative times and stays a view. I still need to confirm that those presenter methods exist with these signatures and convert clip index plus in-clip time to a global position.

The edge cases are a drag that crosses into a later clip and a drag back past the very start. The first is why the callbacks carry a clip index and not a global time. For the second, I expect the position to clamp at zero. Touch slop matters too. Small movements shouldn't start a scrub, and the scroll-end callback should land the player exactly where the finger stopped.

For the test, I'll add a Robolectric case to EditorEditTabJobsTest. It opens the 4 s video and checks that the strip is inside the window. It uses CellItemHelper.getPixelsPerSecond to turn seconds into pixels. A swipe helper dispatches a down event, ten interpolated moves, a held move and an up. The helper adds the scaled touch slop in the swipe direction so the pixel distance maps cleanly to time. Then it idles the main looper for a second so any fling or settle completes.

The assertions chain together. First, a 2-second drag shows "0:02.0" and the player sits at 2 * SECOND. Then I add the photo after the video through the all tab and applySelectVideo, and wait for the adapter to grow. A further 1-second drag lands at 5 s, which checks that the playhead jumped to the photo's start and that scrubbing works across clips. Adding a "Hello" text there must give the text item a start time of 5 * SECOND. A 5-second drag back must read "0:00.0" and position 0.

I'm pinning both the label and VideoPlayerManager's position because either could drift independently. I'm also pinning the text start time because that is the user-facing reason for the feature.